Two problems in the user API. When the network is unavailable, the personal-info request is skipped but nobody is told, so the caller waits forever. The SMS/sign request also sends mobile and content raw into the query string, which breaks on spaces, Chinese text or reserved characters.

In the personal-info request path, the getWithHeaders call to myPersonInfoUrl sits inside a condition. Judging by the new message, that condition is probably a network-availability check. When it fails, nothing happens: the PersonInfoHandler never runs and personCallback is never notified, so the UI is left waiting. I'll add an else branch that calls personCallback.onStatus with "当前网络无法连接,请检查网络设置!". That seems to be the status channel this callback already uses, so callers need no changes, though I should confirm how it is handled.

The sign builder appends mobile and content directly into a key=value&... string. Any '&', '=', space or multibyte text in content corrupts the parameters. I'll wrap both values with Uri.encode, which needs an android.net.Uri import. The md5 code still hashes the raw mobile together with cityName, and that should stay as it is. A test should check that content containing '&' and Chinese characters arrives intact, and that offline calls produce the status callback.